The static launcher on ProfileTagSelectActivity is named `peferfectProfileTag`, which is a misspelling. It makes the onboarding entry point hard to search for and easy to mistype. It should be spelled correctly, and every caller and comment should use the corrected spelling.

`peferfectProfileTag(Context, LoginInfoBean)` builds an Intent for ProfileTagSelectActivity, puts only the INFO extra, and starts it. That is why `initView` reads TAG_LIST as null on this path, and a comment there says so by naming the method. The name is just a typo of "perfect". I am renaming it outright rather than adding a correctly spelled alias that delegates to the old one. I know of two callers, LoginUtils (after the sex check) and `commitSuccess` in HobbySelectActivity, and I can update both in the same pass. Keeping the misspelled name would only prolong the confusion.

Nothing about behaviour changes. The Intent contents, the extras and the null TAG_LIST case all stay as they are. The comment in `initView` needs the new name so it still points at the right method. I should also search the whole project for any other `peferfectProfileTag` reference, including reflection or string uses, which would probably not fail at compile time. Beyond that, a successful build is the real check. No new test is needed, because no logic changes.